The streaming agents still compile against the old MP4 track model (the Track2 and Edit classes in the track package). That model is being replaced by a new container model, so the agent layer has to move onto it. Until it does, the agents cannot stream files parsed by the new model. Edit-list handling, timing, codec config and payload extraction must behave the same as before.

MediaAgent takes a Track2 and hands it to SampleQueue. It stores the track's edit list as its List<Edit> samples and exposes that list through getSamples(). getCurrentSample() passes through the queue's current edit. The base timeMillis comes from the queue's elapsed value, floored. Nothing in this class reads edit fields itself. So here I only need to switch the imports and types to the container package's Mp4Track and Edit2, and get the list through getEdits() instead of getEditList().

The work that changes behaviour lives elsewhere, and it has to move in step or the build breaks. SampleQueue must take Mp4Track, read the timescale via getTimescale2(), and use getSegmentDuration() where it used getDuration() for empty edits (media time -1). H264Agent moves to AvcConfig: it needs getLengthSizeMinusOne() and the renamed SPS/PPS list getters. AacAgent needs getConfigBytes(), getSamplingFrequency(), getChannelCount() and the Codec2 type. Both agents read sample bytes through getByteBuffer().

I'm renaming the types in place rather than wrapping the new model in an adapter. That keeps a single model in use, though any callers that pass the old Track2 to these constructors still need a look. A test should check that a track with an empty edit followed by an offset edit yields the same elapsed time and boundaries as before. It should also check that getSamples() returns the track's edits unchanged.